MyActivity, the "my account" screen, carries all its callbacks inline. These are the user-info refresh handler, three identical share listeners for QQ, WeChat Moments and WeChat, the dialog's cancel button handler, and the share-points result handler. This makes the activity long and repetitive, and unlike sibling screens such as PersonalInfoActivity and ShenfenActivity, which are moving to the same structure. I want these callbacks pulled out of the activity body and the activity's surface tightened, with behaviour left exactly as it is. Refreshing user info, awarding share points after a successful share, and cancelling the share dialog must all work as before.

Right now MyActivity defines six anonymous classes inline. The first is an IServiceEvent for the getUserinfo request; it replaces App.acd with the "data" object from the response and calls initUi(). Next come three copies of the same PlatformActionListener, one each for QQ, WechatMoments and Wechat. Each prints the stack trace in onError, calls addJiFen() in onComplete and does nothing in onCancel. There is a View.OnClickListener on the share dialog's cancel button that calls dlg.cancel(). Last, addJiFen() itself registers an IServiceEvent. When the response's "error" equals "1", that handler shows an AlertDialog titled "提示" with "分享成功". Otherwise it shows mSVProgressHUD.showErrorWithStatus(Utils.getErrorString(error, "免费领取失败")).

Nothing here is broken. The motivation is structural. The inline bodies crowd the click handling, and the same restructuring is under way in PersonalInfoActivity and ShenfenActivity. So I'll give each callback its own top-level class in the package, numbered in order: MyActivity$1 through MyActivity$6. Why the names carry that exact form is unclear, but I'll keep them aligned with the sibling activities so the package stays consistent. Each class takes the activity in its constructor. The cancel handler also needs the dialog, because dlg is a local in the method that builds the popup, so it gets constructed as MyActivity$5(this, dlg).

Once the listeners live outside the activity, they can no longer call addJiFen() through the implicit outer reference. I could leave addJiFen package-visible, as it is today with "final void". Instead I'll make it private and add a static package-level access$000(MyActivity) that forwards to it. That keeps one narrow entry point for the three share listeners and the method itself hidden. initUi(), called from MyActivity$1, and mSVProgressHUD, used from MyActivity$6, also need to be reachable from a separate class. I still need to check their visibility in MyActivity and BaseActivity. If either is private, it needs a similar forwarder.

With the handler bodies gone, IServiceEvent and Utils are no longer referenced in this file, so I drop those imports; the new classes import them instead. PlatformActionListener and HashMap may also become unused here, and that needs a look so no dead imports remain. ServiceController, DataConvertFactory and AbstractCommonData are still used directly, because the request setup stays in the activity. Only the value stored under "iservice" changes.

A few edge cases deserve care. The three share listeners are behaviourally identical, so each must still route onComplete through the accessor to addJiFen, keep the printStackTrace in onError, and keep onCancel silent. The cancel handler must cancel the exact dialog instance it was built with, not some field. MyActivity$6 must still build its AlertDialog with the activity as context, which the constructor argument provides. The user-info handler must still assign App.acd before calling initUi, or the UI renders stale data.

Tests should pin down that the behaviour is unchanged. A successful share on any of the three platforms fires exactly one addShareIntegral request. An "error" of "1" produces the success dialog, and any other value produces the error HUD with the fallback text. Pressing cancel dismisses the share dialog. After a getUserinfo response, App.acd holds the returned data and initUi has run. A compile check also confirms that every moved class resolves the members it touches.